ServiceCardHost exposes its slide observer through `store` typed as SlideListener. Callers need the progress-reporting interface that IconServiceCardSlideObserver also offers, so they currently cannot use it without casting. The host should expose that observer under its progress-listener type.

Right now `sceneLazy` is declared as kotlin.Lazy<SlideListener> and creates an IconServiceCardSlideObserver on first access. The public `store` getter returns that value as a SlideListener. Code that wants to treat the observer as a ProgressListener gets the narrower type and has to downcast. I want to change the declared type of both the lazy holder and `store` to ProgressListener. The construction stays the same, so the lazy initialization and the single shared instance stay as they are. This only compiles if IconServiceCardSlideObserver implements ProgressListener, and I still need to confirm that. I am choosing not to add a second accessor beside `store`, because two views of the same instance would be redundant.

Every caller of `store` that relies on SlideListener members probably breaks. Those call sites in other files must change unless ProgressListener extends SlideListener, and I need to look at the hierarchy to know which. A test should check that `store` is a ProgressListener and that repeated reads return the same instance.